The short-book container binding calls the `FrameLayout` slot near the bottom of the layout `bottomFrame`. That name only says where the view sits. It does not say what the view is for, which is holding a banner. The related short-book bindings are getting role-based names in the same pass, such as `catalogTab`, `backgroundMask`, `closeButton` and `chapterList`. The container's field should follow suit and be called `bannerContainer`, the name callers will use. Readers should not have to trace the layout to learn what the frame holds. The binding's lookup behaviour must not change.

Today `LayoutShortBookContainerBinding` has a public `FrameLayout bottomFrame` field. `bind` fills it from `ResourceIdSlots.idContainerBottomFrame` and passes it positionally into the private constructor, between `closeImage` and `titleText`. The lookup is one step in a nested null-check chain, and a missing view makes the chain fall through to the error path. The field name says where the view sits, not what it is for. The sibling bindings are moving to role names in this same pass. The slide binding gets `recommendTab`, `catalogTab` and `backgroundMask`, and the chapter menu gets `closeButton`, `bookCover` and `chapterList`. This container frame should therefore become `bannerContainer`.

I want a rename of the identifier only. The public field, the constructor parameter, the constructor assignment and the local variable in `bind` all become `bannerContainer`, and so do the null check and the argument in the constructor call. The resource slot `ResourceIdSlots.idContainerBottomFrame` and the local `idBottomFrame` stay as they are. Renaming the id would reach into layout resources and other lookups, and the sibling bindings also keep their `idTopView`/`idTitleTextView`-style locals. The constructor's parameter order stays the same, so the positional call in `bind` still lines up. I won't add a deprecated `bottomFrame` alias either, because two names for one view is exactly the confusion this rename is meant to remove.

Any Kotlin or Java code that reads `binding.bottomFrame` will stop compiling and has to switch to `bannerContainer`. That probably covers whatever adds the banner ad view into this frame, which may tie in with the ad presenter that `ShortBookBrowserPresenter` now exposes as a property. I still need to search the project for every use. The presenter's getters are also turning into properties, so call sites of `getAdPresenter()`, `getFeePresenter()` and `getWarnEventPresenter()` need the same sweep. From Java those still compile as getter calls, so they may not change.

Behaviour should be identical. A test should bind a layout that has every child and check that `bannerContainer` is the view found at `idContainerBottomFrame`. A second case should remove that child and check that `bind` still fails the way it does now, with the message naming that id. A full build is the real check that no stale `bottomFrame` reference is left.